The app is starting to schedule background work, such as the paywall countdown verification worker, through WorkManager. Today the application class gives WorkManager no configuration of its own. WorkManager should start lazily on first use with default settings, not at app startup.

CodeeApplication extends DaggerApplication. It builds AppComponentImpl in applicationInjector and injects itself. It does nothing for WorkManager, so WorkManager can only use its automatic startup initialization. The component is gaining countdown pieces such as CountdownStateVerifyWorker and a CountdownWorkerMembersInjector, so scheduling now matters. I want WorkManager created on demand. Making the application implement Configuration.Provider and return a plain Configuration.Builder().build() does that.

I could install a custom WorkerFactory wired to Dagger. The members injector suggests the worker probably injects itself, though, so the default factory should be enough for now, and the config can grow later. On-demand init only takes effect if the manifest stops the default WorkManagerInitializer from running, so I still need to check the manifest. A test should confirm that WorkManager.getInstance(context) succeeds without any explicit initialize call and that a countdown worker can be enqueued.